When the content loader sends its XQL query to the server, it appends the raw query text to the URL. Queries with spaces, quotes, ampersands or non-ASCII characters produce malformed requests or get cut off. Any query string should reach the server intact.

ContentLoader builds the request URL by concatenating GetUrl(), the literal "?_xql=", and GetQuery() exactly as it is. An XQL expression routinely contains characters that are reserved or illegal in a query string. Brackets, slashes, quotes and spaces are typical. An '&' or '#' would split or truncate the parameter, and a space may break the request or be rejected. When the request fails, the surrounding try returns null after printing the trace, so a bad query silently becomes a null passed to the parser.

The fix is to percent-encode only the query value with URLEncoder.encode using UTF-8, and to leave GetUrl() untouched, since it is already a URL. Java's URI multi-argument constructors are another option, but they would also reinterpret the base URL, which I'd rather not touch. One behaviour change is that URLEncoder turns spaces into '+', which is the form encoding. I assume the server side decodes the query as form parameters, but that still needs checking. The "UTF-8" literal throws a checked UnsupportedEncodingException, which is an IOException, so the existing try probably already covers it. Still, I need to confirm what it catches. A test should send a query containing '&', '=', spaces and a non-ASCII character, and check that the server receives exactly the original string.